TV tests that need the first text field inside a dialog each carry their own private copy of the view-walking search that finds it, and the TV modify tests have one. A new TV fragments test needs the same lookup, plus a way to click a shown row by its text. The search should live in one place so every TV test uses the same code.

Right now the TV modify test has a private static findEdit that walks a view tree recursively. It returns the first EditText it meets, or null. The type helper calls it on the latest dialog's decor view, sets the text, then presses the positive button. The new parental-control test in the TV fragments tests needs that same dialog lookup to enter a PIN. It also needs to find a shown TextView by its text so it can click the enclosing row. Both are the same depth-first search with a different condition. So I am putting a predicate-based find into the shared TvTesting helper, with findEdit and clickShown built on top of it, rather than copying the walk a third time.

In the TV modify test, the private findEdit and its View, ViewGroup and EditText imports go away. The type helper calls TvTesting.findEdit instead. The behaviour stays the same: same traversal order, and it still returns null when there is no field. The tests that use type should pass unchanged, which shows the move kept the behaviour.